In the vowel chart restart helpers, the updated `$changed` mask comes from `vx1.a(changed | 1)`. That name says nothing about what the call does. The consonant chart, favorites dialog, purchase button and other composables are moving to the descriptive `RecomposeScopeImplKt.a` for the same call. The vowel chart should match them so readers can tell what these helpers do, and behavior should not change.

The vowel chart has several restart helpers: the one that re-enters `vowelChart`, the one for `vowelsChartNative`, and the one for `vowelsChart`. Each one calls its composable again with the same arguments. It passes the `$changed` mask with bit 0 set through `vx1.a`. The two chart helpers that take a second mask pass `changed1` through the same helper without OR-ing in the force bit, and `defaults` goes through unchanged. Nothing is wrong with how they run. The problem is that the name `vx1` is unclear, while the call it makes is the standard Compose step for updating a changed mask.

I am renaming the reference in each helper to `RecomposeScopeImplKt.a` and keeping every argument exactly as it is. In particular, `changed | 1` applies only to the first mask, `changed1` is passed through as received, and `defaults` is untouched. The existing comment in `vowelsChartNative`'s restart already says only the first mask gets the force bit, and it must stay true. I am not rewriting the mask handling inline, because the point is to keep the call the same and only give it a clear name. The other chart and dialog files make the same switch, and any remaining `vx1` users probably need it too, so I will search for them. `RecomposeScopeImplKt` must resolve to the same function, which I should confirm. A test should check that recomposing the vowel charts gives the same masks as before.